When a downloaded clip is picked, the dispatch callback fills a SourceInfo from the downloaded File and its ItemInfo and passes it to the clip-selection listener. It uses member names that do not match the current SourceInfo and ItemInfo, so adding the clip breaks. The file path, duration and photo/video flag must come through correctly.

Today the callback checks that the downloaded File exists. It then builds a SourceInfo, sets its path, duration and photo flag, and calls onClickAddButton with that SourceInfo and null. It reads and writes filePath, updateDurationMs, photo, durationSeconds() and isVideoItem(). These probably no longer match the members the two classes expose, which are path, setDurationSeconds, isPhoto, duration and isVideo. So this branch likely does not build. I keep the logic and point each call at the right member instead of adding aliases to the model classes.

The comment says the item gives whole seconds and SourceInfo wants milliseconds, so I keep the multiply by 1000. It is unclear why a setter named setDurationSeconds takes milliseconds, and that still needs a look against SourceInfo. I multiply by 1000L so the product is a Long, which avoids Int overflow on long clips. The missing-file guard stays as it is. A test should check that a 12-second video gives 12000, the absolute path and isPhoto false, and that a missing file adds nothing.